In setFastPanel, the choice between the 1920x1080 and 1366x768 fast-panel presets is made by comparing the panel argument with bare 0 and 1. Readers have to guess which number means which resolution, and the check can drift from the panel ids callers pass in. The preset choice should be tied to the named panel ids so the code reads clearly and stays in step with them.

Today setFastPanel chooses fastPanel1920_1080 when panel equals 0 and fastPanel1366_768 when it equals 1. It then sets the type and the LVDS fields, or sets them to -1 for non-LVDS, and passes the map to setOemPanel. The numbers say nothing about which resolution they stand for. SpiritConfig already holds named panel-type constants such as PANEL_TYPE_LVDS, so I'll compare against SpiritConfig.PANEL_1920_1080 and SpiritConfig.PANEL_1366_768. This follows the same cleanup as screenCapture, which now passes Display.DEFAULT_DISPLAY to getRealDisplay in place of a bare 0.

Behaviour only holds if those constants are 0 and 1 respectively, so I need to confirm their values in SpiritConfig and add them there if they don't exist. Callers that pass literals should probably move to the constants as well. Any other panel value should still change nothing. A test should call each constant with LVDS and non-LVDS types and check the right map is updated, including -1 in the LVDS fields for non-LVDS.